The view models start their coroutines through a dispatcher provider method whose name says nothing about which thread the work runs on. Readers have to look it up. Call sites should state plainly which dispatcher they use, and behaviour should not change.

In this view model, onRestore collects topicUseCase.getTopics() into a ResultObserver, and exportTopics builds the topic/word text. Both start with viewModelScope.launch(dispatcherProvider.dispatcher()). The comment in WordsViewModel.swapUnSwapTopic says that launch runs "on the main thread", so dispatcher() probably returns the main dispatcher. I still need to check the DispatcherProvider implementation, because if it returns something else, renaming the method to main() would make these calls wrong. This fits the wider cleanup that replaces hasFlagBit29 with isSwapped and the extension a with highlight.

I rename the method rather than add an alias and keep dispatcher(). Every caller is in this codebase, and two names for one dispatcher would bring the ambiguity back. So DispatcherProvider, its implementations and any test fakes must change together with ExportTopicsViewModel, ImportTopicsViewModel, TrainingViewModel, WordsViewModel and any other callers. Tests should pin down that each view model still launches on the dispatcher the provider hands out. With a test dispatcher in the fake, export and import results and the training flow should come out the same as before.